The factory behind TrackingEventRepository is called SurveySessionFactory, a name that says nothing about what it builds. Many other factories in the DI graph have the same problem. Each factory should be named after the class it provides, so that the wiring and the tests read clearly and can be traced.

The test builds its repository through SurveySessionFactory. It passes a TrackingEventApi factory, the dao factory, the app state provider and two Moshi adapter factories. The class takes providers for TrackingEventApi, TrackingEventDao and CustomScreenDao, which shows it is the factory for TrackingEventRepository and not for any survey session. The name leads readers to the wrong place. The same mismatch runs through the AppComponent imports, for example SurveyWorkFactory, LifecycleFactory and the rules factories, so the renaming covers the whole graph rather than this one class.

I am renaming the class to TrackingEventRepository_Factory, the usual Dagger convention of type name plus "_Factory". In this test only the import and the constructor call change. The constructor arguments and their order stay the same, so the behaviour should be identical. Every other place that refers to the old name, in AppComponent and probably in other tests, needs the same update, or the build breaks. The existing assertions in this test already pin down that the repository is wired correctly.